Callers of the JSON parsing helpers still cast the parsed result to the class they just passed in, such as UserInfoData and LoginPhoneData. The casts are noise and may cause compiler warnings. Drop them throughout while keeping behaviour the same.

In onResponse I parse the response with androidx.constraintlayout.core.b.f and read the stored login JSON with android.support.v4.media.c.b. I also cast each result to UserInfoData or LoginPhoneData, even though that class is already passed in. If these helpers are typed by their class argument, which is probably the case, the casts do nothing. I need to check that both signatures really return the requested type, because the code only compiles without the casts if they do. I am removing the casts rather than adding typed wrappers, because the helpers already carry the type.

Nothing else changes. When getCode() is 0, the stored LoginPhoneData still gets the new user info, is written back with Gson, and showUserInfo runs. The same cleanup applies to the other callbacks and fragments that call these helpers, such as RecommendFragment and VipPointsFragment. There is no new behaviour to test, so what matters is that the project compiles and the existing refresh and save path still works.